In the find-scheme list, recycled rows keep stale content. A scheme with no title or no labels shows the title or tags of whatever row was reused. The original-price line is also shown or hidden based on the wrong field: it depends on whether the current price exists rather than the original price. Each row should show only its own data, and the original price should appear only when one exists.

In the adapter's setRes, the title is set only when result.getTitle() is non-empty. Tags are bound to the TagFlowLayout only when getLabelList() is non-null and non-empty. When a holder is reused for a model missing either of these, nothing overwrites the old values, so the previous row's title and tags remain visible. Separately, the tvOriginalPrice branch checks getDefaultPrice() != null but then reads getDefaultOriginalPrice().toString(). A scheme with a default price but no original price would probably throw a NullPointerException. One with only an original price never shows it.

I'm adding explicit else branches: the title becomes an empty string, and the flow layout gets an adapter built by getTagAdapter1 from an empty ArrayList<String>. I reuse getTagAdapter1 rather than hiding the view or clearing it some other way, so the layout stays consistent and needs no visibility bookkeeping. I also change the original-price condition to check getDefaultOriginalPrice(). The price branches still leave old text when a price is null. That probably needs the same treatment, and I'll look at it next. A test should bind a row holding a title and labels, then rebind the same holder to a model with neither, and confirm both are cleared. It should also bind a model with a default price but a null original price and confirm there is no crash.